The game list load subscriber, like the other Rx subscribers and sources in the app, uses short, unclear RxJava names such as rx.n, a_, m_ and a. This makes the callbacks hard to read and maintain. It should use the standard RxJava Subscriber names so its intent is obvious.

LoadGameAppSubscriber extends rx.n and overrides a_, m_ and a. These are onNext, onCompleted and onError in all but name. a_ hands the emitted list to onGameInfos. m_ logs completion and clears the loading flag. a logs the error, resets inLoadingGameList and saves the cache. Nobody reading the class can tell from these names which callback does what. I am switching the import and base class to rx.Subscriber and renaming the three overrides. The bodies stay as they are, so the flag and cache behaviour on completion and error does not change.

This cannot be done in this file alone. Every subscriber and OnSubscribe in the project has to move to the same names together: the anchor-identity observer, the left-game-info subscriber, the download service classes and the profile OnSubscribes. Otherwise the @Override annotations will not compile. I will probably need to check the remaining files for any other rx.n or rx.g use. A test should confirm that onError and onCompleted both reset the loading flag, and that onNext still reaches onGameInfos.